The LorroRia detail header card is still tied to Android's LiveData, while the shared model binder and the other cards bound through it are moving to the project's own observable value type. The header card needs to follow so it keeps binding and hiding correctly.

Right now LorroRiaHeaderCard takes a LiveData<LorroRiaDetail> and hands it straight to ModelBinder, along with the root view and lifecycle owner. It also marks hide() as an override. The binder is probably switching to an observable value rather than LiveData, and it probably no longer declares hide(), since TabCardViewHolder's onRelease is losing its override too. Either mismatch would stop this card compiling. So I change the constructor parameter to lifecycle.ObservableValue and keep hide() as a plain public method. The class comment promises that the card is hidden through hide(), so callers should keep using it unchanged, and it still just sets binding.root gone.

I still need to check that whatever feeds this card, most likely the detail value in LorroRiaDetailViewModel, has a type that fits lifecycle.ObservableValue. That view model's imports and its loadDetail callback are changing as well. A test should show that setting a detail fills the processor text through setTextOrGone, and that hide() leaves the root gone.